Choosing the Cameras layer for Slovenia on the map shows no webcams, even when the region's webcam list loads fine. Selecting that layer should make each listed webcam's image available to the map. A test should confirm this, so the layer does not quietly break again while the radar and lightning layers keep working.

When RadarViewModel builds the UI state from the radar series, it copies the overlay frames, lightning, photos, error flag and loading flag. It does not copy the series' images. So whatever the camera layer loads never reaches uiState, and the map has no webcams to draw. The fix is to pass radarSeries.images into the state next to photos. A separate path just for cameras would be a second way for state to get out of sync, so I am not adding one. I have not yet checked whether other places build this state by hand and skip images too.

For the test, MapLayersTest's mock dispatcher currently answers only the files.php request and returns 404 for everything else. I will give it a nullable cameras body that is served as JSON on /sloCameras2.json only once a test sets it. That way the existing tests still get 404 there and are unaffected. The new test sets a list with one webcam, calls setLayer(ForecastState.CAMERAS, ...) with the country whose code is "si", and then waits with settleUntil. It checks that uiState.images holds exactly one entry and that this entry's url is the webcam's url. Using singleOrNull also catches duplicate or leftover images, not just missing ones.